In the message center, switching to the message tab when there are no stored messages leaves the announcements from the previous tab in the list behind the no-data view. The message tab should show an empty list alongside the no-data view, so stale announcements never appear as messages.

Today the emptyMessageTabIgnoresTaps test logs in a new user and waits until the list adapter holds 3 announcements. It then taps message_ll and checks only that rela_no_data becomes VISIBLE before tapping the no-data view. Nothing checks what the adapter holds after the switch. So the activity probably shows the no-data view but leaves the announcement rows in the adapter, and those stale rows could be tapped or flash into view. I'll make switching to an empty message tab clear the list's data rather than only toggling visibility. That way adapter contents and the no-data state stay consistent.

The test should pin this down by asserting that list.getAdapter().getCount() is 0 right after the tab switch, alongside the visibility check. I'll also update the test's doc comment to say the tab empties the list. The existing part stays as is: the no-data view still takes a tap and starts no activity. The activity code that fills the adapter on the message tab still needs a look to find where the empty case skips the reset.